The model classes, starting with Leaderboard's equals, compare fields through an unclear helper, z2.i_2.a, that says nothing about what it does. They should instead use the standard Kotlin runtime equality helper, so the code is readable and consistent across the app.golf classes.

Leaderboard.equals first checks identity and type. It then casts and compares course, groupId and cards with z2.i_2.a. From how it is used, that helper is probably a null-safe equality check that matches Intrinsics.areEqual, but the name does not show that. Intrinsics.areEqual from kotlin.jvm.internal does the same job under a clear name. So I am swapping each call and adding the import, which leaves the comparison logic and the order of the conjunction as they are. I am not switching to Objects.equals. The rest of the package moves to Intrinsics, and that keeps the style uniform.

The same swap runs through Group, Player, Member, HandicapInfo, HoleDef, Suggestion and the ui classes. There, z2.i_2.e becomes checkNotNullParameter and m2.n_2.a becomes Unit.INSTANCE. I still need to check the remaining files for stray z2.i_2 references. A test should confirm that two Leaderboards with equal but distinct field values are equal, that a null groupId is handled on both sides, and that any single differing field makes them unequal.